Clipboard reads and writes currently write the full clipboard text into the app log. Copied content can include passwords, messages or other personal data, so it should never appear in logs. Logging should still show that the calls happen, without revealing what was copied.

Right now `getClipboardText` logs "getClipboardText:ans:" followed by the whole resolved string. `setClipboardText` logs "theText:" followed by the text being set. Both go through `AppLogger.logInfo` under the "CustomClipboard" tag, so anything the user copies or pastes ends up in the log. The logging is useful for tracing which path runs, but the payload is not needed for that. For the read, I log only `ans.length()`, which still shows whether something was found. For the write, I log just the method name. The existing "setClipboardText:sdk:" line stays as it is.

One edge case: string concatenation tolerated a null `ans`, but calling `length()` does not. I still need to check how `ans` is initialised before the branches that fill it, and make sure it cannot be null there. A test should capture the log output for both calls with a distinctive string. It should assert that the string never appears, and that the read logs the correct length.